The Tuxedo modules still cast the results of Lookup.lookup(...) and DataObject.getCookie(...) to the requested class, even though those calls are already generic. The casts are noise and likely draw redundant-cast warnings. They should go everywhere in the modules, with behaviour left unchanged.

In getLogicalViewNode I fetch the ConfigurationDescriptorProvider from the project lookup and cast it to that same type. In the open action I find the DataObject for a file and cast getCookie(OpenCookie.class) to OpenCookie before calling open(). Both lookup(Class<T>) and getCookie(Class<T>) take a class token and already return that type, so both casts do nothing. The fix is to drop them and keep the surrounding code as it is. I am not introducing helpers, because that would add churn for no gain.

The null handling stays exactly as it is. The descriptor lookup is still followed by a null check. The cookie result is still dereferenced directly, with no null check before or after. I leave that unguarded call as it is rather than fold a behavioural change into a cleanup. The same pattern appears in the other node providers, project creators, TuxedoATMIProjectsSupport (including its ProjectInformation lookup) and the rename utility, so I clean them all in one pass. No test is needed beyond the modules compiling without redundant-cast warnings.